The receiver test and the activity test both set the brand name by reaching into the Robolectric package manager shadow with the same long chain of calls. Brand setup should be written once and shared, so both tests stay in step as brand scenarios grow.

Right now brandWithoutTokenSendsNothing in JalroZoReferrerReceiverTest sets "NoBrand" itself. It takes the shadow package manager, gets the internal mutable package info for the app's package, and puts "app_short_name" into applicationInfo.metaData. brandWithoutTokenStartsNoTracking in RiverSlotsActivityTest repeats that sequence word for word. The receiver test already borrows launch from RiverSlotsActivityTest by static import, so the activity test is where the shared helper belongs. I add a static useBrand(String) there and import it the same way. I don't copy the code into a separate helper in the receiver test, because that would keep two versions that can drift apart.

The helper has to get its own Application from RuntimeEnvironment.getApplication(). A static method can't use the test's app field. Behaviour doesn't change: each test still writes the same metadata key with "NoBrand". Both assertions should still pass unchanged. The receiver broadcast returns nothing, and no "AppsFlyer" logs appear after launch.